The license and welcome dialogs no longer build against the current version of the shared dialog and state-machine base classes. That base has renamed its button-bar, OK/Cancel, busy-overlay and add-component helpers, and its transition firing now goes through the dialog's state machine. Because of this, the activation, verification and trial flows cannot be compiled or shipped. Update the license dialog and its states to the current base API. Every screen must keep today's behaviour: the same buttons shown, hidden, enabled and labelled, the same busy overlay while requests run, and the same transitions on each click.

Today the dialog builds three extra buttons in its constructor: nextButton, previousButton and secondaryButton. It adds them with addButton and wires each one to the inherited fire method with its own transition. The helpers that the states call either act on these buttons directly or pass through to the base dialog's button-bar, OK and Cancel methods: setButtonBarVisible, setOkButtonVisible/Enabled/Text and setCancelButtonVisible/Enabled/Text. The busy overlay goes through setBusy. These inherited members are what no longer line up with the base dialog the project now compiles against, so the file fails even though its own logic is fine.

The need is purely an API alignment. The base dialog now exposes addComponent for placing a component at a ButtonPosition. It uses the shorter setOk*/setCancel* names and setButtonPanelVisible for the bar, and it calls the overlay the glass pane, set through setGlassPaneVisible. Transitions are fired on the state machine the dialog holds rather than on the dialog itself, which is probably a stateMachine field inherited from the analytics dialog base; I should confirm where it lives. I map each old call one-to-one onto its new counterpart. I keep the dialog's own helper names, such as showNextAndSecondary, clearPreviousAndSecondary, showNextButton and resetAndHideNext, because the state classes call them and renaming them would spread the change for no gain. I also considered adding thin shims in the base that keep the old names. That would hide the drift rather than fix it, and the other callers are moving to the new names anyway.

Some semantics must survive exactly. showDualChoice and trackScreen hide the overlay before arranging buttons. showDisabledButtons shows the overlay, disables OK and leaves labels in place. resetAndHideNext resets and then hides the whole bar. The show* helpers for nextButton, previousButton and secondaryButton, as well as showNextAndSecondary and showNextAndPrevious, all make the bar visible again first, so they still work after resetAndHideNext. That ordering has to stay, because several states show buttons first and then hide some selectively. The "next" tag on nextButton's layout constraint stays as it is, and the left-side buttons keep their order.

The sibling state classes need the same treatment. VerificationState, RegistrationFormState and the anonymous demo states switch setBusy to setGlassPaneVisible. Code that reads REST responses moves from getBody to getValue. The request builders use build instead of body or execute, and AsyncExecutor.wrap becomes AsyncTasks.run. The trial states' onEnter signatures take a typed State<WelcomeDialog> to match the now-generic State interface. Every failure path should still hide the overlay. The exceptionally branch in the demo activation state does this explicitly, so I keep that there. Any other subclasses of this dialog that call the old names will need a look too.

I should also check that showDisabledButtons and the verification retry path only toggle the overlay, with no extra side effect inside the new glass pane method that the old busy flag lacked. For example, it should not disable the bar on its own. If it did, states that show the overlay and later re-enable buttons would behave differently.

A test should drive the dialog through a few representative helper sequences and assert visibility, enabled state and text on OK, Cancel and the three custom buttons. It should also cover resetAndHideNext followed by showNextButton, which must bring back the bar. It should check that showDisabledButtons turns the overlay on and that showDualChoice turns it off. It should check that clicking each custom button fires its configured transition on the state machine. Without that, a mis-wired listener would compile cleanly but send the user to the wrong screen.